The restaurant menu's product list callback reads the product details response as if it carried a plain base product. The details endpoint returns a richer product details model, so the cast is wrong. The success state should still receive a base product built from that details payload.

In mode 0, ProductsListCallback casts the incoming object to ResponseModel<BaseProduct> and hands the data straight to GetProductDetailsSuccess. The payload is actually a ProductDetails, so typing the response as BaseProduct is wrong. Because of erasure the unchecked cast itself won't fail at runtime, but the data is not the type the code claims, and the state would carry the wrong object. I'll cast to ResponseModel<ProductDetails> and convert with toBaseProduct() before setting the state. That way GetProductDetailsSuccess and its observers keep the BaseProduct they already expect. The other option, changing the state class to hold ProductDetails, would spread the change to every consumer of it.

The null-data branch stays as it is: a response whose data is null still posts no state. I need to add the ProductDetails import. I should also confirm that ProductDetails.toBaseProduct() keeps the fields the details screen reads. A test should feed a ProductDetails response and check that the posted state holds the converted product. It should also check that null data posts nothing.